When automatic adding to user tasks is switched on (the system property norvora.workflow.automatic.add.to.user.tasks set to "true"), a newly created task assigned to a user lands in that user's reserved tasks and gets an "automatic add to user tasks" entry in its history. That entry's message should end by naming who added the task, with the person's display name and a closing full stop, as in ", System Administrator.". At the moment it probably does not. A caseworker reading the history needs to see who put the task on their list.

Creating a task through TaskManagement.create with the property on appears to queue deferred work. Once JMSLiteEngine.runPending drains it, the task shows in the assignee's Inbox.listReserved results, and TaskManagement.viewHistoryForTaskList returns a TaskHistoryInformationDetailsList with an entry whose taskChangeType is TASKCHANGETYPE.AUTOMATICADDTOUSERTASKS. That entry's localizedMessage is where the name of whoever added the task belongs. My guess is that the name is missing or wrong because the add runs in deferred processing and the message is built from a user context that is empty there. I still need to check exactly where the message is assembled and which user it reads.

My preference is to fix it where the history message is produced. Patching names in afterwards at the list level would leave the stored history wrong for every other reader. The name should be the user's full display name, not the raw username. In the test environment that should come out as "System Administrator", which I take to be the full name of the user the test harness calls as. The fix may touch more than one production file, and the message text in the message catalogue may need its placeholder checked too.

For the test I set the property just before a try block and clear it in finally, so other tests are not affected. I create a task with subject "Phone the employer", NORMAL priority, assigned to the USER "caseworker", and run pending messages. Then I find the task's ID by subject in caseworker's reserved list, read its history, and pick out the entry with the automatic-add change type. I assert that its message ends with ", System Administrator.". Checking only the ending keeps the test independent of the rest of the wording, while still requiring both the name and the closing full stop. If no reserved task or no matching history entry exists, orElseThrow makes the test fail rather than pass silently.